An exam paper record only holds the student's grade, exam type, subject and dates. It has no full mark and no class or school ranking. Users entering or editing a score cannot keep those values. The record should carry all three, so that editing a paper can show what was saved before.

SubjectPaperBean.DataBean is the serializable record for one paper. Today it has id, stuGrade, updatedAt, examType and a few other fields, each with a getter and setter, but no full mark or rankings. The new second step of adding a score asks for the score, full mark, class ranking and school ranking. When it is editing, it fills those boxes from the DataBean passed in the intent. The presenter's getStudentPaper and the model's getStudentPaper also take fullMark, classRanking and schoolRanking. So the bean needs those three fields, or the edit screen has nothing to prefill.

I am making them Strings to match stuGrade. That keeps whatever the server sends and avoids parse failures on empty values. Callers have to handle null when an older record lacks the fields. The JSON key names probably have to match the server response, and that still needs a look. A test should check that a parsed record with these keys round-trips through the getters, and that a record without them gives null.